The copy and cut action labels in the dialogs package still come from the old ApplyConfigurationLabels bundle. The other dialog, action and preference code is moving to the class diagram message bundle. These labels should move too, so all localized strings are looked up in one place.

CopyCutAction picks its label in the constructor. When c is true it uses the cut key, otherwise the copy key, and both are read from ApplyConfigurationLabels. The rest of the dialogs code (PasteAction2, ConfigurationDialog, NameValidator, UnmergePackagesAction and others) is being pointed at ClassDiagramMessages in com.obvelin.uml.diagram. Leaving this class on the old bundle would split the strings. The simplest fix is to add the import and swap the two field references, keeping the key names ConfigurationComposite_B_CUT and ConfigurationComposite_B_COPY. Wrapping one bundle inside the other would only add indirection. The shared-image setup for cut and copy stays as it is.

I still need to check that ClassDiagramMessages declares both keys and that its properties file has values for them. Otherwise the labels probably show as missing-key markers. ConfigurationDialog still calls ApplyConfigurationLabels.bind, so I can't delete the old class yet. A test should check that the action built with c true and with c false gets the cut and copy text from the new bundle.